In the dashboard's navigation drawer, Share, More Apps and Privacy Policy each repeat the same block of code. If ads are on and the splash screen's interstitial is loaded, the block sets that item's pending-action flag and shows the ad. Otherwise it does the action at once. This copy-paste makes the menu handler hard to read, and it reads the shared static ad twice with a forced non-null. The goal is one consistent path for "show the interstitial first, else act now", with the same behaviour for the user.

Today the drawer's item listener in DashBoardActivity has three near-identical branches for nav_share, nav_other_app and nav_privacy. Each one calls isInterstitialReady(), which checks Utils.isEnableAds and that SplashScreenActivity.interstitialAd is not null. If that holds, the branch sets its own Utils flag (isShare, isMoreApp or isPrivacy) and calls SplashScreenActivity.interstitialAd!!.show(this). If not, it calls shareApp() or openUrl with the matching constant. The real action after the ad probably happens in the splash activity's close callback, which reads those flags. That part I am not touching.

I'll fold the three branches into one private helper that takes two lambdas: one sets the flag, the other is the fallback action. It reads the static ad once into a local. It checks the local, then calls show on that same reference, so the null check and the use cannot diverge and the !! goes away. I prefer this to keeping isInterstitialReady and adding a helper beside it, because that would still read the static field twice. Passing the flag setter as a lambda keeps the flags where the splash callback expects them. I won't redesign it to pass a callback into the ad.

A test should open the drawer and click each item. With ads off, it checks that the share chooser or the URL intent fires and no flag is set. With a ready ad, it checks that the right flag is set and the ad is shown. These tests depend on static ad and flag state, so the per-test cleanup scattered across the test classes should move into the test application. Every test then starts with ads off, flags cleared and no ads loaded.